The home screen has two tab bugs. First, on the category tab, if the first page of comics fails to load, an error with "服务器繁忙" appears. Tapping it retries and the data arrives, but the list, the count line and the category chips stay hidden behind the error view. The user can't get back to the content without restarting. Second, the main pager under the bottom navigation responds to horizontal swipes. A sideways drag on the bookshelf page moves to a neighbouring tab, and the bottom bar no longer matches what is on screen. Pages should change only through the bottom bar.

In CategoryFragment, the success callback for the category list closes the loading dialog and calls showList(bean). After a failed first request the fragment is showing its error state. Nothing in that success path switches back to the content view, so a retry fills the adapter while the views stay hidden. The fix is to call showContentView() in onSuccess before showList. That way any success, first try or retry, restores the content. Probably it is worth checking whether other fragments built on BaseFragment have the same gap, but this one is the case that surfaced.

The swipe problem comes from TabViewPager being a plain ViewPager with a comment saying it is for bottom-navigation switching. It still handles drags like any other pager. I could disable swiping from the activity, but the widget exists only for this purpose, so the rule belongs in the class. I'll override onInterceptTouchEvent and onTouchEvent to return false. Programmatic setCurrentItem calls from the bottom bar are unaffected. Children such as the RecyclerViews still get their touches, because the pager no longer intercepts them. I'll also update the class comment to say it does not respond to swipes.

In HomeTabsTest, categoryTab should start with the server primed to fail "cartoon_cate" once. The test waits for "服务器繁忙" on screen and taps it. It then waits for the adapter to reach 18 items plus the footer, as before. It also asserts that the list, the count and the category group are all actually shown, since the original bug left data loaded but invisible. The rest of the category assertions stay as they are.

For the pager, bookshelfTab taps the book navigation item and then dispatches a synthetic drag straight to the ViewPager: down at x 300, moves to 200 and 20, up at 20, all on one row. The test asserts getCurrentItem() is still 2. That needs the ViewPager import. I'll check that SystemClock and MotionEvent are already imported in the test file, and add them if not. The drag is far enough that a normal pager would page, so the assertion really depends on the override.